In DatabaseManager, the parameter of initCurResMap is named curversion, the same as the database column it reads. It actually holds the map from file path to ResStruct. The name should describe the map so readers don't confuse the two. Behaviour must not change.

Right now initCurResMap takes a Map<String, MyResourceHelper.ResStruct> named curversion. Inside the loop it reads an int from the "curversion" column into fileversion, builds a ResStruct with that version, puts it into the map, and logs the map's size. Using one word for both the column string and the map parameter makes the method harder to read. It is easy to think the parameter holds versions rather than whole resource entries. The doc comment already talks about "the map", so a name like curResMap fits the comment and the method name.

This is only a rename of a parameter local to the method. The put call and the log message that use it change with it, and the column string "curversion" stays as it is. Callers pass arguments by position, so nothing else needs to change. Nothing new needs testing. The map should still fill the same way and the log output should match, because the text "initCurResMap. " is unchanged.